Image loading calls across the app are written in more than one style. Some call sites use the context/load/into/start chain, others use context/url/into/load, and others use setContext/setUrl/setImageView. The food detail dialog is still on the context/load/into/start style. We want every caller, this dialog included, to use one consistent request API, so that the loader can be maintained in one place and new code has a single pattern to follow. The dialog's visible behaviour must not change.

The dialog builds three image requests in onViewInit. One is for the foods cover. The other two are for the first and second goods in foods.list, and those sit inside a try block that logs and carries on when the list has fewer than two entries. Each request chains context(getContext()), load(url), placeholder(R.color.color_bg) and into(view), then ends with start(). Other callers are moving to a single ImageLoader request builder whose methods are setContext, setUrl, setTarget and a terminal load(). Some of those callers also import that builder from a new package, app.image. This dialog's old method names no longer fit that convention. Probably they will not compile once the old ones go.

The change is a rename in place. context becomes setContext, load(url) becomes setUrl, into becomes setTarget, and start becomes load. placeholder(R.color.color_bg) stays where it is in each chain. I keep the try/catch and its partial-fill behaviour untouched: one item fills only the first slot, and an empty or null list fills neither. Wrapping the calls in a helper is tempting because they are nearly identical, but every other caller keeps the inline chain. Keeping it inline here keeps this edit a pure API migration.

I still need to check this file's import. If it points at an older ImageLoader location, it should move to app.image.ImageLoader like the other call sites. I also need to confirm that the new builder still offers placeholder. A check should confirm that the cover and both goods images still load with the color_bg placeholder, and that a one-item list still fills only the first slot without crashing.